The order-incompleteness toggle and its sibling order helpers still unwrap the fragment's analytics service and orders client through `.value`. Those dependencies are now handed out directly, so the helpers should use them as they are. This keeps the toggle compiling and behaving the same as before.

Today `OrderIncompleteToggle.invoke` reads `fragment.analyticsService.value` to get the `OrdersStorage`. When the latest order is incomplete, it also calls `fragment.ordersClient.value.loadOrderBlocking(id)` before writing the result back with `insertOrReplaceSingle`. The fragment is probably changing these properties to expose the objects themselves rather than a lazy-style holder. If so, `.value` no longer fits, and I only need to drop it at both call sites. I don't want to add a local wrapper or keep a holder just for this class, because `OrderIncompleteLabel` and `FirstOrderProvider` make the same plain access and the helpers should stay consistent.

The control flow does not change. `LatestOrderLambda(storage)` still runs inside `LegacyRealm.readUserRealm`, and the incomplete branch still blocks its thread on `loadOrderBlocking`. I should still check what the fragment's property types become, and whether any initialization timing was hidden behind the old `.value` access. A test should pin both branches: an incomplete order is reloaded and stored with the message "Order $id reset", and the other branch behaves as it did before.